FilePageContract, like many other paged-data contracts in the app, declares its listener type argument as Object. That means no callback contract is enforced on listeners registered for file pages. The listener should be typed as a data listener of ProjectsFilePage, so that mismatched listeners are caught at compile time rather than slipping through unchecked.

Right now FilePageContract extends LoadableData<ProjectsFilePage, Object> alongside UriSink and ProjectIdentified, so whatever registers as the listener can be any object. Presenters probably have to cast or inspect it to deliver pages. The cause isn't specific to this file. The same Object argument shows up across the LoadableData and ListingSource contracts: FilePageSource, BoardView, BoardPresenter, TaskListProvider, MessageList, MessageDetail, MessageDetailView, PersonLookup, PersonLookupView and others. I'm fixing it as one sweep, so each contract names DataListener<T> for its own page type. That ties the listener to the data it receives.

I could add a separate listener setter per contract, but that duplicates what the LoadableData generic slot already provides. The right move is to type that slot. The file-draft listener keyed by Long stays separate and isn't touched. Implementations and callers that pass Object-typed listeners will need a look, because some may stop compiling. Any casts or instanceof checks in presenters can probably go. A compile-level check is the main guard, and a test should confirm that a file-page listener receives ProjectsFilePage instances.